Several custom views' onMeasure overrides name their parameters spec1 and spec2. That hides which one is width and which is height, and it makes the code hard to read and easy to misuse. They should use the conventional widthMeasureSpec and heightMeasureSpec names, with no change in behaviour.

In WalletMenuView and its nested item view, onMeasure takes spec1 and spec2. The body reads MeasureSpec.getSize(spec1) as the width and getSize(spec2) as the height. A reader has to work out the order from how the values are used. The same opaque naming appears in MoreActionBar, ProfileScrollContainer and several onMeasure overrides in ProfilePage. In ProfilePage, spec1 is even passed straight through to child measure calls. The cause is purely naming: Android's View.onMeasure signature uses widthMeasureSpec and heightMeasureSpec.

I'll rename the parameters in each override and update every use in the bodies, including the pass-through calls in ProfilePage. I won't add local aliases, because the framework's names are clearer. Parameter names are not part of the override contract, so callers are unaffected. Behaviour must stay identical: no arithmetic or spec modes change, and the existing comments about height stay accurate. Existing layout tests should still pass unchanged. It's also worth a search for any remaining spec1 or spec2 usages.